The test helpers still let a test open a page by inflating the navigation graph inside a bare AppCompatActivity with a hand-picked start destination. A page shown that way is not what a user reaches. The behaviour tests should drive the real app from its root activity and reach pages through the Library tabs. The graph-hosting shortcut should go away so no test bypasses the app's own navigation.

Right now AudioFiles.open builds a plain AppCompatActivity, adds a NavHostFragment to android.R.id.content, and inflates root_navigation. It then overrides the graph's start destination with the caller's id and sets the graph with the given Bundle. This only looks like "as the app's navigation does". RootActivity, its view model factory and the real tab structure are all skipped, so a page can pass in isolation and still be broken when reached from the Library. The other tests are moving to AudioFiles.startApp and AudioFiles.libraryPage (TracksPageTest, for example), and MultiSelectTest now drives RootActivity instead of a hand-made host. That leaves open as a misleading alternative I want gone.

So I delete open and the imports only it used: Bundle, NavController, NavGraph and NavHostFragment. Looper and Shadows stay because other helpers still use them. Before deleting, I still need to check the whole project for remaining callers of AudioFiles.open, since any stray one would stop compiling. Each test that opened a destination directly has to start the app and pick its tab instead. No new test is needed for the deletion itself. The migrated tests should show that pages reached through the Library tabs still list and expand their rows.